HomeFragment is hard to read because several locals and parameters carry meaningless numbered or abbreviated names. There is handler2 for the flash-sale refresh handler, h2 for the other-tools holder, hl2 for the Firebase helper, and hl2 and ho for the startTour parameters. Anyone changing the refresh timer, the tools grid, sync or the tour has to work out what each name refers to. Please give these descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: lifecycle cleanup, tool list updates, sync and tour startup should all work as they do now.

HomeFragment keeps a nullable Handler in a private field named handler2. There is no first handler alongside it, so the suffix tells a reader nothing. startRefreshTimer creates this handler on the main looper, stores the runnable that calls updateFlashSaleBadge in retryRunnable, and posts it with flashSaleRefreshDelay. onPause, the cleanup block that disposes vocabDisposable, and the teardown that cancels flashSaleTimer all remove retryRunnable from the handler. That teardown also sets both the handler and retryRunnable back to null. I want to rename the field to handler. It is private, so every use is in this class: the declaration, startRefreshTimer, onPause and the two cleanup sites. Each of these has to change together, or the removeCallbacks calls will refer to a name that no longer exists.

The tools-binding function has the same problem. h already names the first holder, and h2 names the holder for binding.layoutOtherTools.list, which is taken from recyclerHolder or else created and cached there. I'll call it otherToolsHolder, to match content.otherTools. The early return when the list is unchanged, the refill of an existing ToolAdapter, and the first-time creation of a GridLayoutManager with four columns and a new ToolAdapter using its onToolClick all stay as they are. Only the name they are read through changes. I'm leaving h alone: it is tied to the first holder, and renaming it widens the scope for no gain.

In the sync path, hl2 holds FirebaseHelper.getInstance() just long enough to call fetchRemote and then uploadLocal. firebaseHelper says exactly what it is. The guard on UserSession.isLoggedIn() and App.instance.shouldSync(), and the order of the two calls, stay the same.

startTour takes hl2 and ho, which I'll call targets and mode. These are passed to PersonaTourView in the same positions, the binding second and the TourMode last, so the call keeps its argument order. I'm renaming parameters only, not changing their types. The one risk is callers that use named arguments. They would break, so I need to search for startTour(... hl2 = ...) style calls, probably from Kotlin callers. Java callers and positional Kotlin callers are unaffected.

Other files are getting the same kind of cleanup: ExercisePackDetailFragment's onValueReady, onNewsReceived and onCreate parameters and locals, and the constructor parameters of LambdaDispatch and LambdaDispatcher. Those are separate. Nothing in this fragment depends on them, apart from DispatchingFunction2 being passed to the tour, and that stays untouched. I'm keeping handler nullable and lazily created instead of making it a non-null val. The existing comment says onDestroyView nulls it and the view-scoped lifecycle relies on that, so changing the type would change behaviour, not just naming.

This is a pure rename, so no new test logic is needed. A compile is the main check, since it will catch any missed reference to handler2 or h2. Existing tests should still pass. The useful things to pin down are these: the refresh runnable is still removed in onPause and at view teardown; an unchanged otherTools list does not replace the adapter; sync still calls fetch before upload; and a tour started with a given TourMode receives that mode.